The step and expression classes in this util package are named inconsistently. `Interpreter` is passed through every `execute` call, the block-cipher state holder carries a redundant "State" suffix, and steps and expressions each have their own base and result types. The wanted outcome is one consistent vocabulary across the package, so the execution code reads clearly and compiles against the shared names.

In Sequence, `decode` synchronizes on `BlockCipherState.lock` and reads and advances `BlockCipherState.index` while filling the output two chars at a time. `execute` takes a `Scope` and an `Interpreter` and runs steps in a child scope. Across the package, the parameter type becomes `EventDispatcher`, the cipher holder becomes `BlockCipher`, and conditions are typed as `Expression` returning `Result`. Sequence has to follow or it won't compile. So I only retarget references: the lock, the index reads and writes, and the `execute` signature. The decode arithmetic stays untouched.

I keep the parameter name `interpreter` because the body passes it along unchanged, and renaming it would only add noise. Every other `Step` subclass needs the same signature change, and that includes ones I haven't edited yet, so I still need to check them. A test should confirm that `decode` returns the same strings as before, and that a Sequence still runs its steps in a nested scope and returns the same result.